Two problems on the text-post detail header. Images there always show letterboxed inside a square, whatever their real shape. Opening the linked album from a text post also reuses the post's own content type, even when the post's metadata gives an album type. That can open the wrong kind of detail screen. Images should keep their real proportions, and album navigation should use the album's type.

In ContentDetailHeaderTextPostImage, imageAspectRatio is remembered against viewModel.content.detailImage and starts at 1f. As the comment says, nothing ever updates it, so with ContentScale.Fit every image is fitted into a square. The natural hook is the image composable's onSuccess callback. When loading succeeds, I read the result drawable's intrinsicWidth and intrinsicHeight and set the ratio to width over height. I guard against zero or negative intrinsic sizes, which some drawables report, because that would give a zero, infinite or NaN ratio and aspectRatio would reject it. The remember key stays as it is, so a new image address still resets to a square until its own size is known. The comment needs updating to match.

For the album link in ContentDetailHeaderTextPost, I pass originalMetaData.albumType when it is present and fall back to viewModel.content.contentType otherwise. A test should check that a wide image ends up with its measured ratio, that zero sizes leave it at 1, and that the album type is preferred when set.